The filter bottom sheet takes a listener type that the tag-filter callbacks on the training and schedule screens do not implement, so those callbacks cannot be handed to the dialog. The dialog and the callbacks should share one filter listener contract, so that applying a filter in the sheet reaches the screens.

Right now FilterBottomSheetDialog types both its filterListener field and its constructor parameter as FilterAdapter.FilterSelectionListener. The callbacks that apply tags, TagSelectionCallback and ScheduleConfirmCallback, implement PriceListFilterAdapter.FilterListener instead, and ScheduleConfirmCallback exposes onConfirm. There are two parallel listener types for the same job, and the dialog accepts neither of the callbacks. I could make each callback implement both interfaces or wrap it in an adapter, but that keeps two contracts alive that will keep drifting apart. Instead I type the dialog on FilterAdapter.FilterListener and move the callbacks to that same interface.

The callbacks' method name also moves from onConfirm to onApply. That means every place that invokes the listener, inside the dialog or the adapter, probably needs updating too, and so does each caller that constructs the dialog. I still need to check those. A test should show that applying in the sheet calls the screen's callback exactly once, and that ScheduleFragment's view model receives the same tag list reference the callback was built with.